CalRad, the radar-to-gage calibration, no longer compiles. GeometryUtil has moved out of the primitives package, and the triangle's Z-interpolation no longer takes the trailing integer argument that CalRad still passes. CalRad needs to build and behave as before. Gage-to-mesh ratios should still interpolate across gage triangles, and mesh points outside the gages' hull should keep their values, whether they are marked out of bounds or not.

At the moment CalRad imports GeometryUtil from hec.metvue.util.primitives. In two places it calls calculateZValue on a Triangle with the grid, an XY point, llToStorge and a literal 1 as the fourth argument. The first call interpolates the gage (measurement) grid at each mesh point. The second interpolates the mesh grid at each measurement point, reusing xyScratch. GeometryUtil now lives in hec.metvue.util.geometry, and the triangle method has dropped its last parameter, so both call sites and the import are broken. I'll point the import at the new package and drop the trailing 1 from both calls. I won't add an overload that takes the extra argument, because that would keep a parameter the rest of the code has stopped using. I still need to confirm that the three-argument form does the same plain linear interpolation that the 1 used to select. I should also check whether other callers use the old signature.

For tests, I'll build a mesh that is 2 inches everywhere, with gages of 3, 4 and 6 inches at the corners of one triangle. At that triangle's centroid the adjusted value should be 2 × 6.5 / 3. A mesh point outside the gages' hull should stay at 2. When out-of-bounds marking is requested, that outside point should be flagged OutOfBounds while the inner one stays Active. The command-line path should write a readable calibrated file.